Our legacy AdSize wrapper keeps its dimensions in a private width/height holder, AdDimensions, rather than in the Google Mobile Ads SDK's own size type. That makes it hard to hand these sizes to SDK ad views. The wrapper should hold and accept the SDK's AdSize directly, keeping the existing presets.

Right now the legacy AdSize wraps an AdDimensions built from width and height. The private three-argument constructor ignores unitId, and the public constructor takes an AdDimensions. Presets like FULL_BANNER (468x60), LEADERBOARD (728x90) and WIDE_SKYSCRAPER (160x600) all go through that path. Any code that wants an SDK AdSize probably has to convert from AdDimensions. I'll store com.google.android.gms.ads.AdSize instead and have the constructors build and accept that type.

Because the class shares its simple name with the SDK type, I'll use the fully qualified name rather than an import. An import would clash with the enclosing class. The public constructor's parameter type changes, so I need to find its callers and update them. The same goes for any getters or width/height accessors further down that currently read from AdDimensions. They probably need to call the SDK's getWidth/getHeight. A test should check that each preset still reports the same width and height as before.